Several form-related classes hold a reference to their owning Form2 in a field and constructor parameter called "listener", though it is not an event listener. It is the form they submit, reset or clear a group in. Parameters such as "mode" for a name or index mislead in the same way. Names should say what the values are, so readers can follow the code.

HighlightControl keeps a Form2 in a field named listener. Its action method checks that field for null. If primary is set, it enables primary and, when present, secondary with secondary's value set to "0". It then submits through that Form2 and disables the inputs again afterwards. Otherwise it calls resetInputs. Nothing about this is listener-like: the object is simply the owning form. The field comment already says "Submitted if primary is not null, reset otherwise", which reads naturally once the field is called form. So I rename the field and the constructor parameter to form and leave the logic untouched.

CheckItem has the same listener field, which I rename too. Its constructor's "mode" argument is really the input name passed to super, so it becomes name. TextInputForm's "mode" is what getIndex returns, so it becomes index. Its paint, select and action parameters get clearer names, and returnTo is set from the renamed parameter. These are pure renames of private fields and parameters, so callers need no change. Behaviour should be identical, and existing tests only need to keep passing.